Across the fragments, the "no user id" sentinel is a bare -1 literal. It is used for the default field value, the default read from arguments, and the validation checks. In FavoriteShopsFragment, both newInstance and onCreate repeat it. The meaning of -1 should live in one named place on the user model so these checks cannot drift apart. The current behaviour must stay exactly as it is.

Today FavoriteShopsFragment uses the literal -1 in four places. It is the initial value of userId. newInstance attaches the arguments bundle only when userId isn't -1. It is the fallback in getInt(ARG_USER_ID, ...). onCreate throws IllegalStateException when the read value equals -1. MainFragment, CartFragment, WalletFragment, OrdersFragment, SubUserStatusFragment and ManageShopMembersFragment repeat the same literal, and the shop id in ManageShopMembersFragment does too. I want a named constant, UserModel.USER_NO_ID, in the auth package. I prefer that to a private constant per fragment because the sentinel describes a user id rather than a fragment detail, and every fragment must agree on it. For shop ids, ShopModel gets its own SHOP_NO_ID instead of reusing the user constant.

This must be a pure refactor, so the constant has to equal -1. The existing quirk stays as it is. In this fragment, a missing bundle skips the check and leaves userId at the sentinel without throwing, while a bundle that lacks the key throws. The comments that mention -1 still hold, but they could now refer to the constant. Each fragment needs the UserModel import. A test should pin three things: newInstance with USER_NO_ID yields null arguments, a valid id round-trips, and a bundle without the key throws in onCreate.